In the bonus list screen, starting a new search while an earlier page request is still in flight lets the old response land in the fresh list. Results from the previous search get mixed in, or the loading state gets out of step. Separately, when a later page fails to load or parse, that page appears to be skipped on the next scroll instead of retried. The list should only show results for the current search, and a failed page should be fetched again.

The reset path sets page back to 1, sets hasNextPage to true, clears isLoading, and empties bonusAdapter. But the callbacks from sendAsync for the old search are still live. When one comes back, onSuccess clears isLoading, hides loadingView and processes the items against state that now belongs to the new search. onError also acts on it. I don't see a way to cancel a pending request through RequestSender, so that would still need a look. I also can't simply compare the frozen tag text, because the user could repeat the same search. So I'll keep a counter, requestGeneration, and bump it on every reset. Each request captures its value, and both callbacks return at once if it no longer matches. Stale responses then touch nothing.

For the skipped page: page is probably advanced before the next-page request goes out. A failure then leaves the counter one ahead, and the next scroll asks for the page after the lost one. I'll capture requestPage with the request. In onError, and in the catch block of onSuccess, I'll set page back to requestPage - 1, but only when requestPage > 1 so it never drops below 1. A test should fire a search, reset before the response arrives, and check that the late response changes neither the list nor isLoading. Another should fail page 2 and check that the next load asks for page 2 again.